The detail-screen section adapters (synonyms, antonyms, meanings and the others) each use their own helper for word-link styling and for the delayed group-indicator update. These helpers do the same work under different names and packages. I want one shared link styler and one shared indicator task used by every section, so that the sections behave alike and the code is easier to maintain.

SynonymAdapter styles its text with a PatternStyler of kind 24. That styler gives each word match the ListEnColor, with alpha masked off through the 0x00FFFFFF format, plus a kind 0 TaskCallback. After a group binds, the adapter posts a DispatchTask of kind 5 with a 10 ms delay on the current looper. AntonymAdapter and MeanAdapter do the same jobs through ColorLinkify/GroupIndicatorTask and PatternSpanHelper/DeferredTask. I move all of them onto one LinkStyler in app.links and one IndicatorRunnable in app.expand. I keep the call shapes as they are (constructor kind 24, addPattern, applyTo, and the same five constructor arguments), so in this file only the imports and type names change. The constructor and delay arguments stay the same.

IndicatorRunnable takes an ExpandableRecyclerAdapter, which SynonymAdapter already extends. AntonymAdapter has to change its base class to match. The shared runnable sets the arrow image and opens any group that has no expandedState entry yet. Whether that matches DispatchTask's kind 5 behaviour still needs a check. A test should confirm that a synonym group never toggled before opens after the post, that a collapsed group stays collapsed, and that words are still colored and carry the TaskCallback span.